On the article square, the hot-tag row stays hidden when the tags arrive after the first page of posts. Rendering that first page while the tag list is still empty hides the row, and nothing shows it again, so users never see the hot tags.

As things stand, renderSecondTypes in ArticleActivity only calls setList on articleSecondTypeAdapter. Rendering the first page hides the articleXTypeLl row while the tag list is empty, and nothing makes it visible again once the tags arrive. The first-type categories row, articleXxTypeRv, has the same problem. My fix is for each render method to set its own row's visibility from whether its list is non-empty. That keeps the state correct whatever order the responses come in, and it is better than reordering the loads or having the page rendering guess at the tags. An empty tag list should still hide the row.

In BrowseJobsTest, after the hot tags scroll into view, the test forces the row to GONE to recreate the hidden state. It then gets the CommonViewModel through BaseActivity's mViewModel and pushes the adapter's current data back into getTagList(). It asserts that the row isShown(). This needs the imports for CommonViewModel and BaseActivity.